The generated data binding classes have constructors that take a `BindingComponent` parameter. They should take the AndroidX `DataBindingComponent` type instead, the type the binding base constructors and `mapBindings` work with. Until then these bindings don't line up with the library, and the build probably fails.

Right now `LiveStreamPlayerBinding` has two constructors. Both take a `BindingComponent`. The view-only one calls `mapBindings(bindingComponent, view, 50, includes, viewIdMap)`, and the array one passes the component to the superclass along with 31 observables. The file has no import for `androidx.databinding.DataBindingComponent`. It's unclear what `BindingComponent` resolves to. The data binding machinery expects a `DataBindingComponent`, so I'll change both constructor signatures to that and add the import. Wrapping or casting at each call site is the other option, but it would be noisy and wouldn't fix the real mismatch.

The same fix goes into every other generated binding: FragmentCoinTransactionDetailsBinding, SubscriptionPriceBinding, LiveMessageBinding, DialogDiamondBinding, LiveChatCommentBinding, ActivityEditRoomBinding, DialogLeaderboardBinding and probably more. The view counts, observable counts and objArr indices stay as they are. I still need to check that the superclasses, like LiveStreamModeRegularBinding, and every caller such as inflate/bind helpers now pass `DataBindingComponent`. A compile of the whole module is the real test. A small inflate test for one binding would also catch a signature mismatch.